The ad listener that opens a news detail goes through a helper whose name, NewsDetailDialogInvokerRefs, says nothing about its job. The fragment's pushType field is also misleadingly named. Both should get clear names so the navigation path and the pending-action state are easier to follow and maintain.

Right now NewsDetailAdListener, when z is false, reads the activities list and calls openDetail on NewsDetailDialogInvokerRefs with the fragment's activity and the News item. Whether or not z is false, it sets handled.element. In onAdShow it writes 4 into the fragment's pushType. Neither name says what the code does. The helper is really a navigator into the detail screen, and pushType holds an action the fragment still has to carry out after the ad. So I'm renaming them to NewsNavigator with openNewsDetail, and to pendingAction on BaseNewsContentFragment. Behaviour should not change: same arguments, same value 4, same conditions.

I'm renaming in place rather than adding wrappers that forward to the old names. Two names for one thing is what makes this code hard to read in the first place. That means every other reference to NewsDetailDialogInvokerRefs, openDetail and pushType in the project has to move too. I still need to check those call sites, and any code that reads pushType later to act on the value 4. A test should confirm that the detail opens only when z is false, that handled is always set, and that showing the ad still sets the pending action to 4.